The Android UI code is full of explicit casts on the results of findViewById, such as (TextView), (ViewGroup), (ImageView), (Button), (CheckBox) and (EditText). With the current SDK these casts are redundant, and the IDE and lint flag every one of them, which buries real warnings. I want the redundant casts gone from the match list screen and the other activities and controllers that look up views this way. Behaviour should stay exactly the same. The code should just read cleaner and stop producing warning noise.

In TrefferListActivity, setup clears the zoom container through a ViewGroup cast. The list count TextView is fetched with a cast too. MyListAdapter's row builder casts every lookup on the row: the new-match ImageView and the type, user, score, remaining-time and distance TextViews. Since findViewById became generic, returning a type parameter T that extends View, the compiler infers the target type from the assignment. So each of these casts is redundant, and tooling marks them as warnings. The same pattern runs through TrefferListController, InfoActivity, TrefferViewActivity, SettingsActivity and probably further files.

I'm dropping the casts and leaving the declared variable types in place, so inference has a target. The other option is to keep the casts and suppress the warning, but that hides the noise without removing it. Switching to view binding would be a much larger change than this cleanup calls for. Inference needs an assignment context. The Activity, View and Dialog lookups here all assign straight into typed locals or reused ones like tv and vg, so that holds. Any call chained directly on findViewById without an assignment would still need a cast or a type witness, so I'll check for those.

View.inflate still returns a plain View, so the (ViewGroup) cast on inflate in InfoActivity stays, and so does the (BooleanSetting) model cast. This depends on compiling against an SDK level that has the generic signature, which I should confirm in the build config. Runtime behaviour doesn't change. A wrong ID type still fails with a ClassCastException, now at the assignment. Tests only need to confirm that the project compiles cleanly and that the list, detail and settings screens still render and respond as before.